The disease list screen takes its category and title only from values shared by every instance. Those values are overwritten each time a new list is requested. If two lists for different categories exist at once, such as in a back stack or a pager, or a fragment is recreated after the first one was made, every instance shows the title and loads the category of the most recent request. Each disease list should keep the category and title it was created with, so going back or restoring the screen still shows the correct list.

Right now getNewInstance writes categoryID and title into the companion fields mCategoryID and mTitle and returns a bare DiseaseListFragment. onCreateView sets the title view from mTitle, and onLoading builds DiseaseListRequest(1, mCategoryID) from the same shared field. Nothing is stored per instance, so whichever getNewInstance call came last decides what every live fragment shows and loads. The title!! in getNewInstance throws on a null title, and that stays as it is.

I'll put the category id and title into the fragment's arguments Bundle inside getNewInstance. Each instance then reads them through lazy properties that look at arguments first. Arguments belong to the instance and are what the fragment framework restores when it recreates a fragment, so they are the natural home for this. Reading them lazily means the first access, in onCreateView or onLoading, already has the arguments attached. I'm keeping the companion fields and still writing to them, and they serve as the fallback in two cases: when arguments are absent, and, for the title, when the string is missing. For the int, getInt with mCategoryID as its default covers a missing key. Other code may read mCategoryID or mTitle directly, or create the fragment without getNewInstance, so those callers probably need a look before the shared state can go. The same change is needed in MedicalCheckUpFragment for the hospital id and in BuyCustomerServiceActivity, where the purchase data goes into an Intent extra as JSON.

A test should create two fragments with different categories and titles, one after the other. It should check that the first fragment still reports its own title and sends its own category id in the request, and not the second's. It should also confirm that a fragment built without arguments falls back to the companion values.